Changing a user's password through the system management service (UserManager.updatePipsUserInfo) breaks access to that user's encrypted data. After the change, the user logs in with the new password and gets a different data key from before, so anything encrypted earlier can no longer be read. A password change there should keep the same data key. If no one is logged in to supply that key, the change should be refused with a clear message.

Today updatePipsUserInfo makes a fresh datakey with Utils.getRandomString(32) on every password update. It encrypts the password under it with SecurityUtils.encryptBase64 and stores the result through db.addOrUpdatePipsUser. Login probably derives the session's data key from the stored password, so each update quietly swaps in a new, unrelated key. After that, earlier ciphertext is orphaned.

The key the user already has lives in the session, in UserWorkArea.getUserWorkArea().getDataKey(). I'll read it from there in place of the random one, which also lets the Utils import go. When there is no logged-in work area the key is null. Encrypting with null would give an unusable record, so the method returns early with returncode -3 and "用户未登录，无法修改密码！", the same way it handles an empty password. One case still needs a look: whether this path is used to change a different user's password than the logged-in one. The key taken is the session's, and I'm not settling that here.

The test has to show the key survives a round trip. It registers and logs in "keyuser", records getDataKey(), and builds a PipsUser with the id from lookUserInfos and the new password. It calls updatePipsUserInfo and expects returncode 1. Then it logs out, logs in again with the new password (loginCode gives 1), and asserts the work area's data key equals the one recorded. The test file needs imports for PipsUser, UserManager and UserWorkArea.